The error handler for a failed verification-code send, along with the other small login, feedback, user-update and stage callbacks, refers to its base class, callback interface, reference holder, null checks, equality helper, unit value and bundle builder through short names like f.s.c.k_2, f.s.b.l and c.j.b.e_2.d. Nobody can tell what these are, which makes the callbacks hard to read and maintain. They should use the standard Kotlin runtime and AndroidX core equivalents instead. Behaviour must stay the same: only the localized "sent recently" error moves on to code entry.

SendCodeErrorHandler is a one-argument lambda that takes the captured LoginActivity and a holder for the phone number. When it runs, it null-checks the exception and compares its message exactly against the localized verification_code_sent_recently string. If they differ, it returns the unit value and does nothing more. If they match, it builds a bundle with "number_key" mapped to the held number, starts AuthActivity with that bundle, and finishes the login screen. The logic is fine. What hurts is that every runtime helper it touches goes by a short name whose meaning I can only infer from how it is used.

I am mapping each one to the standard library type it behaves like. k_2 and l become kotlin.jvm.internal.Lambda and Function1. The holder t becomes Ref.ObjectRef. j_2.e becomes Intrinsics.checkNotNullParameter and j_2.a becomes areEqual. f.m.a becomes Unit.INSTANCE, and c.j.b.e_2.d becomes BundleKt.bundleOf. I am writing the names fully qualified rather than adding imports so each swap stays local and easy to check. The pair type f.f_2 stays as it is for now. The holder is still read through its .n field, and that access probably needs a look, because ObjectRef's field may have a different name. The sibling callbacks (VerificationSentCallback, StageSelectAction, UpdateUserResultHandler, LoginSuccessCallback, WechatLoginSuccessHandler, FeedbackSubmitFailHandler) get the same substitutions so the whole set reads the same way.

Edge cases need to behave as before. A null message gives false from areEqual, so there is no navigation. A null exception should still throw from the parameter check. The comparison stays locale-dependent. A test should pin down three things. A matching message starts AuthActivity with number_key set to the number read at invoke time, then finishes. A different or null message returns Unit and starts nothing. Both paths return Unit.INSTANCE.